The image resolvers leak input streams. When reading a header or encoding an image fails, for example on a truncated or invalid JPEG, the stream from openImage is never closed, because it is only closed after a successful read. Streams should be closed on every path, including failures, so that repeated bad images do not pile up open files or connections.

In getImageInfo the stream from openImage is closed only after ImageInfoReader.extractImageInfo returns and the cache is updated. If the reader throws, the catch of Exception prints the trace and the stream stays open. The String branch of the data-URL path has the same flaw: if Baz64.encodeData throws, the IOException catch is reached without closing. AwtImageResolver.loadImage has the same pattern around ImageIO.read. The reader is also becoming stricter and throws on truncated JPEGs, so this failure path will be hit more often.

I'll use try-with-resources rather than finally blocks with null checks, because it tolerates a null resource and keeps the existing stream!=null checks meaningful. In the data-URL path the resource has to be declared first, so the stream opens before getImageInfo is called. That still works because getImageInfo opens and closes its own stream. An exception from close is now caught by the existing handlers. A test could override openImage to return a stream that records close, feed it a bad header, and assert that close was called.